The SDK's web views are hard to read. API-level checks use a bare number, and the pay bridge's JavaScript callbacks take a parameter named `result` for two different things: a link to open in the browser and extra data for Google Pay. I want the intent of this code to be obvious at a glance, with no change in behaviour.

In PayWebView, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. In PayJsBridge, both `onActivateBrowser` and `onCallGooglePay` receive a string called `result`. In the browser case it is really a URL, and it is parsed into a throwaway local `content_url` before being set on the intent. In the Google Pay case it is forwarded as the "extraData" extra. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, rename the parameters to `link` and `extraData`, and inline the `Uri.parse` call.

The constant equals 21 and each intent keeps the same action, data, extras and flags, so nothing functional moves. The `@JavascriptInterface` methods keep their names and signature types, so JavaScript callers are unaffected. Parameter names don't cross the bridge. AgreementView and WebLoginView have the same numeric guard, and NoticeDialogView has the same `content_url` pattern, so I'll update those too for consistency. A test only needs to confirm that the browser intent and the GPBridgeActivity intent carry identical data and extras as before.